A date field that uses FechaValidador always shows the format error, because its validar method rejects every input. It should accept text only when the whole of it is a real calendar date in one of the supported date formats. Impossible dates like 31/02/2024 and text with anything after the date should still be rejected.

Right now validar in FechaValidador starts ret at false and returns it untouched, so any non-empty field with this validator fails. The class already declares the FORMATO_FECHA_1 through FORMATO_FECHA_8 pattern constants. I'll try each of them with a SimpleDateFormat and stop at the first one that matches. Two details matter. I need setLenient(false), because a lenient parser would roll 31/02/2024 into March and 2024-13-01 into the next year. And I parse with a ParsePosition starting at 0, then require the final index to equal texto.length(). Plain parse(String) ignores trailing text, so "25/12/2024 hoy" would otherwise pass.

I create a new SimpleDateFormat on each call and never share one, because the class isn't thread-safe. A test should cover these cases:
- dates with slashes and with dashes, two-digit years, and the leap day 2024/02/29 should pass;
- 31/02/2024, month 13, a dotted separator, "hoy" and trailing words should fail.

I also need to check that every FORMATO_FECHA pattern is valid for SimpleDateFormat.